The network callbacks, starting with the group list page loader, implement OkHttp through unclear single-letter names such as `okhttp3.f`, `a`, `b`, `e()`, `h` and `i()`. These do not match the library's public API, so the code is hard to read and breaks when built against the real OkHttp. The callbacks should use OkHttp's documented public interface and keep their current behaviour.

Right now `GroupsListCallback` implements `okhttp3.f`. Its failure hook is `a(okhttp3.e, IOException)` and its response hook is `b(okhttp3.D)`. In the response hook it checks `response.e()`, reads the body from the field `response.h`, and gets the text through `i()`. Those names match nothing in OkHttp's public `Callback`, `Call`, `Response` or `ResponseBody` API. I will move the class to `Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`, use `isSuccessful()` and `body()`, and call `string()`. The new response signature takes the `Call` as its first argument, which the old one did not. The logic stays as it is: a non-successful response throws an IOException into the existing catch, a null body leaves the text empty so parsing throws JSONException, and failures are only printed.

The same pattern appears in the comments, uc, array, short-URL and usim fallback callbacks, so they need the same renames. That includes explicit imports where a file uses them, and a comment that names `e()`. Other callers that build these callbacks probably need a look too. A test should feed a non-2xx response, an empty body and a valid body through `onResponse`, and check that the handling matches today's.